When a background request in the forum screens throws (the topic list, the add-topic screen, a user's home page, the detail page), the catch block still sends the base handler a message numbered as this screen's "success" constant. That is a success code on a failure path. The base handler probably doesn't treat it as an error, so a failed load gives the user no proper failure feedback. Every one of these failure paths should report a real connection failure to the base handler, the same way on every forum screen.

Today every worker thread wraps its request in a try/catch. On success it posts the result to the screen's own handler, for example HANDLER_CONN_SUCCESS_TOPIC with topicItemBeans. In the catch it mostly logs with LogUtils.e and calls baseHandler.sendEmptyMessage with a success constant. In ForumDetailActivity it uses HANDLER_CONN_SUCCESS_PRAISE, and in ForumUserHomeActivity it uses HANDLER_CONN_SUCCESS_ALIAS. Because the message goes to baseHandler and not to handler, the screen's success code does not run. The comment in ForumDetailActivity says this outright. But the base handler gets a what value that means nothing to it as a failure. So the cause is simply the wrong message code on the error path.

I plan to send 201 from every catch block, on the understanding that this is the code the base handler handles as a failed connection. I still need to check that against the base handler before relying on it. One shortcut would be to post the failure to the screen's own handler, but that would run the success code with no data, so the message should stay on baseHandler. A named constant would read better than a bare 201. I'll use the literal for now because I'm not sure a shared constant for it exists yet.

The change has to reach every catch block of this kind in ForumMainListFragment, ForumAddActivity, ForumUserHomeActivity and ForumDetailActivity. The comment in ForumDetailActivity needs updating so it names the new code. The existing resets of loading = false before the send stay in place. A test should force the request to throw and then check two things: the base handler receives 201, and the screen's success branch never runs.